Clean up the institution-code check and nearby code in this activity without changing what it does. The Jsoup reply handling goes through several throwaway variables with unclear names (link, link2, links, vaju) and needs two imports only for type annotations. The keyboard-hiding helper fetches the input method service twice. There are also section comments in onCreate (Dropdown-1 to Dropdown-5, onbuttonclick) that only label the obvious. All of this makes the file harder to read and review. The aim is shorter, clearer code with the same behaviour, including the error handling when the reply lacks a paragraph.

The background check builds a URL in a StringBuilder and appends the lowercased institution code. It stores the string in a var named link and fetches the page with Jsoup.connect(link).get(). It then selects all "p" elements into an Elements variable link2, takes first()!! into an Element links, and reads links.text() into vaju. vaju is compared to "Invalid Instituion Code." to decide whether to send the user to MainActivity6. None of these intermediates is used again. The var is never reassigned, and the names say nothing about their content.

I plan to fold this into one expression: connect with url.toString() directly, then take doc.select("p").first()!!.text() into a val called res and compare that. The behaviour stays the same. select returns the same Elements, first() still returns a nullable Element, and the !! still throws when there is no paragraph. The existing comment says the catch below turns that into the connection toast, and that path depends on the exception still being raised at the same point. I could switch to selectFirst with a safe call and a default, but that would change the error path, so the !! stays. The comparison string, including its misspelling, must stay exactly as it is, because it has to match the server's text. The Document annotation on doc stays, so the Document import is still needed. Only the Element and Elements imports go, and I will check the rest of the file for other uses of those types before removing them.

In clkeyboard2, the InputMethodManager is looked up once from myedittext's context and then again as imm2 to hide the keyboard for myedittext2. Both lookups return the same system service, so I will reuse imm for the second hideSoftInputFromWindow call. The two window tokens and flags of 0 stay as they are.

The "//Dropdown-n" and "//onbuttonclick" comments only name blocks whose variables already make the purpose plain, so I will drop them. The longer explanatory comments around the adapter setup and the server check carry real information and stay. I am not touching one odd detail here: the fifth dropdown reuses programming_languages2. That is a separate question of intent, not cleanup.

Edge cases come down to keeping the same semantics. A reply with no paragraph must still throw inside the try. A reply whose first paragraph has different text must still fall through to the non-error branch. A null saved code still turns into the literal "null" through the safe call and append, which this cleanup leaves alone. Nothing outside this file should need to change, since only local variables and private method internals are affected.

For testing, the useful checks are on the reply handling. A page whose first paragraph is exactly the invalid-code message should route to MainActivity6. A page with other first-paragraph text should continue normally. A page without any paragraph should end in the connection toast. For the keyboard helper, I can check manually that both fields lose the soft keyboard as before. The project should also build cleanly with the two imports gone.